ClassLoaderFileSystem is final, so the resource-roots lookup cannot have a subclass of its own, and it has no handle on the system file system or a root path to read roots from. Make the class subclassable and give it both, so that roots can be listed.

Today ClassLoaderFileSystem is a final class that holds only its classLoader. It refuses writes and gives no metadata for a missing resource. The roots lookup, which DispatchingFunction2 5 casts to this type, needs more than that. It reads the class path roots through the ordinary system file system, starting from the filesystem root. The class cannot reach either of those, and because it is final the lookup cannot use a subclass such as ResourceRoots. So I drop final, add a systemFileSystem field set to FileSystem.SYSTEM_FILE_SYSTEM, and add a static ROOT, a FilePath built from FilePath.SEPARATOR.

I could build a system file system and a root path at each call site instead, but keeping them on the class puts them next to the code that casts to it. One thing to check is the initialisation order. FileSystem builds a ClassLoaderFileSystem while its own class is loading. If SYSTEM_FILE_SYSTEM is assigned after that point, the new field could read null, so the order of FileSystem's statics still needs a look. A test should create a ResourceRoots and check that systemFileSystem is not null, that ROOT is the separator path, and that writes are still refused.